The timeline test in NleTimelineTest does two separate jobs. It checks the local timeline edit flow: clips added, trimmed and removed through AppConfig, undo/redo, then saved and read back. It also drives real playback through PlaybackController and the native PlaybackEngine listener, which ties a plain data test to the player, its looper timing and its progress callbacks. The test should cover only editing, undo/redo and persistence, so that a failure points at the timeline and not at playback. Playback needs its own separate coverage.

At present, editsUndoesSavesAndPlaysATimeline builds a project through NleProjectManager, runs the edits, and checks that reading the project back gives one clip with a trim end of 149. It then keeps going. It gets PlaybackController.getInstance(), registers a PlaybackEngine.PlaybackListener that records each onProgress position in a list, and opens config.getRoot(). It resumes playback and asserts isPlaying(), then calls pauseAt(120) and asserts it is no longer playing. Finally it idles the main Looper through Robolectric's shadowOf and expects the last recorded progress to be 120. That tail mixes two concerns. A timeline test that depends on the player singleton, the engine callback interface and main-looper scheduling can fail for reasons unrelated to editing, and the failure would not say which part broke.

I plan to cut the test off right after the read-back assertions. I rejected the alternative of splitting it into two test methods in this class. The playback part would still depend on the same project setup and on the shared PlaybackController singleton, so it belongs in a dedicated playback test. Whether such a test exists, or where it should go, still needs a look. After the cut, several imports are no longer used: shadowOf, Looper, ArrayList, List and playback.PlaybackEngine. I will remove them. assertTrue and assertFalse stay imported. They were used by the playback checks, so I need to confirm the earlier part of the test still uses them, or drop them too. CountDownLatch and TimeUnit stay as they are.

The method name and the class comment both advertise playing, so I will rename the method to editsUndoesAndSavesATimeline and drop "played" from the comment. What remains should pin down the edit, undo/redo and save/read-back behaviour, ending with the read-back checks: one clip, and a trim end of 149 on the clip found by first.getMid().